On the card display settings screen, deleting a shown card makes the bar of removed cards appear. Nothing guarantees the list of shown cards then stays visible: it could slide under the top bar, sit behind the new bar, or shrink to nothing. The shown list should stay fully on screen between the two bars.

The existing test clicks `item_card_display_deleteBtn`, idles the main looper for 100 ms and asserts only that `appBarLayout` becomes `View.VISIBLE`. It then checks the preference list and the first row of `contentListView1`. That proves the removed cards' bar shows up, but says nothing about where `contentListView2`, the shown cards' list, ends up. A layout that overlaps, or that hands all the space to the new bar, would still pass. I still need to check whether the layout itself needs adjusting, or whether it already behaves and just lacks a guard.

I'll put the check right after the visibility assertion, where the bar has just appeared. I take the window positions of `contentListView2` and `appBarLayout` with `getLocationInWindow`. The list's top must be at or below `fitBarLayout.getBottom()`, and its top plus height must be at or above the bar's top. `getBottom()` is relative to the top bar's parent, so comparing it against a window coordinate probably only holds because that bar sits at the top of the window. A list of zero height would meet both bounds trivially, so I also require a height above zero. The failure message carries both y values to show how they relate.